The class that serves CameraX preview surfaces does not hook into CameraX's public API under the expected names, so the preview's surface request may never reach it or the code may not build. Preview surfaces should be provided through the documented CameraX calls, with the same sizing and cleanup as today.

Today `a_2` marks a method `a(SurfaceRequest)` as overriding `Preview.SurfaceProvider`. It reads the requested size from a field `surfaceRequest.b` and hands the surface back through `surfaceRequest.a(...)` on the executor from `CameraXExecutors.a()`. These names are unclear and do not match the public CameraX names I expect: `onSurfaceRequested`, `getResolution()`, `provideSurface(surface, executor, listener)` and `CameraXExecutors.directExecutor()`. If the interface method has another name, this method never overrides it, and preview requests go unanswered or the class fails to compile. I am renaming the override and switching to these public calls rather than adding a delegating wrapper next to `a`. A wrapper would leave two entry points and would still depend on the unclear member names.

The behaviour otherwise stays the same. The code still creates the `SurfaceTexture(0)` placeholder, sizes it to the requested resolution, detaches it, wraps it in a `Surface`, and passes `b_2(0, surface, surfaceTexture)` as the result listener, which releases both objects. The direct executor runs that listener on whichever thread delivers the result, which is probably what the old executor did; I still need to confirm that. The other interfaces this class implements may have the same naming problem and need a separate look. A test should pass a request with a known resolution and check three things: the surface has that buffer size, it goes back through `provideSurface`, and both the surface and the texture are released whatever the result.